On the My Account screen, the rate dialog's choices can come out with zero size when the account screen is opened before any ordering screen. The circles can't be tapped and the "Excellent"-style longest label wraps. The dialog should size itself correctly regardless of which screen was opened first.

When the rate dialog is built, the activity reads the screen size from the "ScreenWidth" and "ScreenHeight" prefs. It then derives sizes from fixed percentages, 1.53% of width and 0.89% of height. Those prefs are probably written only by the ordering screens, so on a fresh launch straight into My Account they read back as 0. Every derived size collapses, the rating images get no width, and labels are squeezed. DrawerActivity, which this activity extends, stores "width" and "height" itself. Reading those keys ties the sizing to something that is always set by the time this screen runs. I prefer that over re-measuring with the display metrics here, because it keeps the existing percentage math and comments intact.

The existing design test already checks that each choice is worded and that tapping img_rating_four enables btnSubmit. I'll add two checks before the click. The first is that tvrate5, the longest word, lays out on exactly one line. The second is that img_rating_four has a width greater than zero. Together these pin down the zero-size regression.